The hotel map info window crashes while binding when tax and fees are shown and the item has no price. It should show no price for that hotel instead, so one hotel with missing price data cannot crash the map view.

When the 0xd dirty flags are set, the binding picks shownPrice with a ternary on isShowTaxFee. The tax branch calls itemDataPrice.floatValue() on the boxed price. If the item has no price, that reference is null and binding throws a NullPointerException. The other branch returns basePriceValue, a primitive float, so that branch is not affected. As the comment notes, it already turns a null base price into 0f.

The fix is to keep both branches boxed: return itemDataPrice unchanged and wrap basePriceValue with Float.valueOf. If I only dropped the floatValue() call, the ternary would mix a Float with a float. Java would then unbox itemDataPrice anyway and throw the same exception. Boxing the primitive branch avoids that. The non-tax result still comes out as 0f for a null base price, so that path behaves as before. Whatever reads shownPrice probably needs a look to make sure it handles null. A test should bind an item with a null price and isShowTaxFee set, and expect no crash and a null shownPrice. It should also check that a non-null price passes through unchanged in both branches.